The module page still draws its action area (share, delete, leave, load-more, disable) through its own one-off renderer. It should use the shared list component that the rest of the UI uses, so the page looks and recomposes consistently. Every existing action must keep working.

Today the page builds a remembered composable lambda with `Y.b_2.b` under key 617994443, wrapping `ModulePageActions`. That lambda holds the manifest, installed flag, title, folder, scope, media type, rating callback, page type, counts, section title, done flag, and the five action holders. The page then hands it to `ModuleScreens.renderActions`. This bespoke path is the only thing keeping the action block apart from the shared list component in `app.mascot.UiComponentsKt`.

I will call `BrutalList` instead and pass `$composer` plus a changed-flags value of 6. That value probably marks the content lambda as a stable argument so the list can skip recomposition. The content class becomes `ModulePageContent`, so its constructor must take the same sixteen arguments in the same order. I also need to update the comment saying where the holders are forwarded.

I am keeping the lambda key 617994443 unchanged. That should let the remembered lambda stay tied to the same call site in the composer.

A test should check that every action still reaches its own holder, with nothing crossed or dropped. It should also check that the block still renders when the composer skips.